Every test that opens a main tab spells out the same three steps: sign in, call changeto with a channel, then look up the tab's activity by a hard-coded tag constant. The ReserveTest, FriendTest, SignTest and SearchTest suites all repeat this. Opening a tab should be a single step in the test helper, so each test states only the user and the channel.

Today ReserveTest signs in as App.STUDENT, calls main.changeto(1), and then fetches the activity through App.tab with MainActivity.TAB_TAG_RESERVE. The same sequence appears in the friend, sign and search tests, each with its own index and tag. The index and the tag are supplied separately, so they can drift apart, and every file imports MainActivity only for this. I'm adding a helper on App, openTab(phonecode, channel). It signs in, calls changeto, and returns the tab from MainActivity.mTabHost.getCurrentTabTag(). That way the tag comes from whatever changeto selected, not from a second constant that has to match.

Keeping App.tab as the lookup underneath keeps the unchecked cast in one place. Reading the static mTabHost assumes changeto sets the current tab synchronously, and that is probably true, but I need to check. In ReserveTest, channel 1 must still give a ReserveActivity, and the test then goes on to its toast check for an unselected room as before. I can drop the MainActivity import here.